The callback adapter that turns an HTTP request result into a (success, body, status code) call is typed against classes with unclear short names such as h3.x_2, h3.B_2 and o3.c_2. It also reads fields called a and b, which say nothing about what they hold. This makes the adapter hard to read, and it is unclear whether it fits the HTTP library's own request, response and result types. The adapter should work directly with the Fuel library's request, response and result types and read properly named fields. Its callback behaviour for success and failure must stay exactly as it is.

Today ResultCallbackAdapter implements Function3 over h3.x_2, h3.B_2 and o3.c_2. Each of the three variant branches does the same thing. It checks whether the result is an o3.b_2 (success) or an o3.a_2 (failure) and takes the status code from fullResponse.b. On success it casts the payload at .a to String and calls the callback with (true, data, statusCode). On failure it casts the payload to h3.l_2, leaves it unused, and calls (false, null, statusCode). Anything else throws NoWhenBranchMatchedException. The names themselves are the problem. Nothing in the file says that b is a status code or that a is the value or the error, so every reader has to guess.

These roles match Fuel's types: Request, Response, Result<String, FuelError> with Result.Success and Result.Failure, Response.statusCode, Success.value and Failure.error. So I am typing the adapter against those library types and not adding a local wrapper or type alias. A wrapper would just be one more layer of unclear names. Using the library types also means the adapter can be handed straight to Fuel's response-string handler. I am leaving the three near-identical variant branches as they are. Merging them is tempting, but callers pass variant, and this task is only about the types, so I keep the structure and change only the names.

The edge cases stay as they are. The failure path still passes the real status code with a null body. The explicit String cast on success is now redundant because of the generic type, but it is harmless. The NoWhenBranchMatchedException fallback probably can't be reached, since Result has only Success and Failure, but I keep it rather than change control flow. The error variable on failure is still unused. RequestResultAdapter uses the same old types, so it has to move with this one. There, variant 1 also reads the error body through e.response.data and passes e.response.responseMessage, which replace the old e.a.f and e.a.c. Any other place that builds or invokes these adapters with the old types probably needs a look too.

A test should build a Success with a string body and a Response carrying a known status code. It should check that the callback gets (true, body, code) for variants 0, 1 and some other value. It should then pass a Failure wrapping a FuelError and check that each variant gives (false, null, code).